The textbook item binding stores and reads the bound textbook through a field name that no longer matches the one its parent binding class holds. The setter and the bind step need to use that shared field again, so the item's cover and checked state render from the textbook that was set.

Right now `setTextbook` in TextbookItemBinding2 writes the incoming TextbookItem to `mTextbook` and flags it dirty. `executeBindings` then copies `mTextbook` into a local so it can derive the cover URL and the `isChecked`-based visibility. The field the parent TextbookItemBinding declares for the item is probably now `mTextbookItem`, and the sibling TextBookListItemBinding appears to hold its TextbookInfo in `textbook`. If so, `mTextbook` no longer lines up with what the parent holds, and this subclass either fails to compile or writes to a field the rest of the binding never reads.

I'm not going to keep a private shadow field. Instead I'll point both the setter and the bind step at `this.mTextbookItem`, so there is one source of truth. Both sites have to change together. Otherwise the setter writes one field and `executeBindings` reads another, and the view silently shows nothing. A null textbook should still fall back to the default cover URL and visibility values. TextbookItemBinding3 gets the same treatment with `this.textbook`, and its comment that still mentions `mTextbook` needs a look. A test should set a textbook, run pending bindings, and check that the cover and visibility match it. It should also cover the null case.